When a seller's ad no longer exists, the "ad does not exist" error dialog also pops up for pages the detail pager preloads next to the one on screen. The user then sees an error about an ad they never opened. The error should appear only once that page is actually shown.

In AdLoadCallback, when the ad is missing, both branches (comingFromInbox or not) pick a message resource and call fragment.showErrorDialog right away. A ViewPager also creates and loads the pages beside the current one, so an offscreen page whose ad is gone raises its dialog at once. I'll build the message once after the branch. If fragment.getUserVisibleHint() is true, it shows immediately. Otherwise it is stored in fragment.pendingErrorMessage, and the fragment shows it when the pager makes that page visible, which the comment ties to release(). That fragment-side handling still has to be written or checked.

Dropping the error for hidden pages would lose it. Delaying the load would change how the pager works. The activity change also hides the list under the pager, probably so no stray fragment counts as visible. A test should swipe to a deleted ad and check that no InfoDialogFragment appears until its page is shown.